The interaction list adapter drives the embedded video player through calls and a listener type whose names are unclear single letters (a, b, c, i). It also calls share methods whose capitalisation no longer matches the project's single share helper. Today that makes the video code hard to follow and breaks the build against the current player and share APIs. The adapter should use the player's readable listener and playback calls and the helper's uniform share names. Playback, cover, loading and share behaviour must stay exactly as it is now.

In the report rows of this adapter, each video row creates a listener from com.pili.pldroid.player.i and overrides a(int what, int extra). When what equals 3, the listener hides the cover and stop icon and shows the controller. The adapter's control methods call other letter-named methods on videoView. stopVideo calls i() after resetPlayerState(), playVideo and resumeVideo call a(), pauseVideo and the detach path call b(), and isVideoPlaying returns the result of c(). The comments beside stopVideo and isVideoPlaying repeat the letter names, so the code says nothing about what each call does. I read them as stop, start, pause and the playing query. That fits their surroundings: stopVideo restores the cover, playVideo follows setVideoPath, and isVideoPlaying returns a boolean.

The player library gives readable names for these. They are the PLOnInfoListener interface with onInfo(int, int), plus stopPlayback(), start(), pause() and isPlaying(). Sibling adapters in the project are moving to the same names, so I want this file to match. A small wrapper that keeps the letter calls would hide the problem and would not compile once the listener type itself is the named interface. The anonymous class has to implement PLOnInfoListener and override onInfo, or @Override fails.

The share dispatch also has to change. The type string maps "4" to Weibo, "1" to QZone, "0" to QQ, "2" to WeChat, "3" to WeChat Moments and "5" to DingTalk. This adapter calls shareToQzone, shareToWechat and shareToWechatMoments. The other callers are settling on shareToQZone, shareToWeChat and shareToWeChatMoments, alongside shareToQQ, shareToWeibo and shareToDingTalk. So I am changing only the three mis-cased names. The type-to-target mapping stays as it is.

Behaviour must not move. The what == 3 check stays the only trigger for hiding the cover. In stopVideo the state reset still runs before stopPlayback. Afterwards the loading view is still hidden and the cover and stop icon come back. playingHolder is still kept, so hasPlayingHolder() stays true. playVideo still sets the path and starts, shows loading and hides the stop icon. resumeVideo still starts without touching loadingView. pauseVideo still only hides the loading view and leaves the cover as it is. Detaching any report row still pauses it and restores the cover, whether or not it was playing. isVideoPlaying still returns false when no row was ever played. I am also updating the comments that quoted i() and c(), so they name the real calls.

Outside this file, InteractionAdapter and InteractionAdapter2 need the same listener and method changes. WebActivity's share switch needs the uniform share names, and its collection request now goes through submitCollect. Any other place that still uses the letter-named player calls or the old share spellings probably needs the same change, so I need to search the project before building. It is also worth checking that the player dependency really exposes PLOnInfoListener under com.pili.pldroid.player.

A test should first show that the project compiles. Beyond that, it should check the row states. After stopVideo, the cover and stop icon are visible, loading is hidden, and the holder is still retained. After playVideo, loading is visible and the stop icon is hidden. resumeVideo must leave loading untouched. isVideoPlaying must return false with no holder. An info event of 3 must hide the cover while other codes change nothing. For sharing, each type string from "0" to "5" should call the matching helper method, and any other string should call none.